Two things in the web console need fixing. After a successful login, the browser should hold a new session id rather than the one it had before logging in, and the signed-in session must keep working afterwards. Entering a port that is not a number, such as "80a", on the server port form should show the form's normal error message ("Port number must be between 1 and 65535.") with a normal 200 page. It should not fail in any other way.

For login, the console probably keeps the session that the browser opened on its first request and only marks it as logged in, so the cookie value does not change across login. I plan to start a fresh session once the password check passes and move over whatever the console keeps in the session. Whether the container can swap the id in place still needs a look; if it can, that is simpler than invalidating and copying. The test uses an HttpClient with a CookieManager. It fetches "/" first so a JSESSIONID exists before login, posts root's credentials to /login.do, and asserts the cookie value differs. It then loads /env/list.do and expects the "Environment variables" heading, which shows the login state followed the browser into the new session. A test that only compares ids would pass even if logging in threw the user out again.

For the port form, a value like "80a" probably fails number parsing before the 1–65535 range check runs, and that error never becomes a form error. I would rather treat an unparseable value as out of range and reuse the existing message than invent new wording. The test posts "80a" to /server/portUpdate.do as root and checks for status 200 and that exact message text.